The fortune screen's tests cover tab selection, month enablement and the local-push prompt, but nothing checks what happens around locked content. A completed purchase of the current month's reading should unlock that month only: switching to another month must show it locked again, and returning must show it open. Separately, when the daily love chart is locked behind an unlock video and no ad loads, tapping the lock must leave the chart locked and must not leave a dialog open. These paths touch paid content, so they need regression coverage.

The setup adds a person with a Calendar from Calendar.getInstance() and only sets year through second. The millisecond field keeps whatever the clock had at that moment, so the stored birth time differs slightly on every run. Any lookup that ties an order or cached result to the person's birth time is probably sensitive to that. I'll zero the milliseconds so the person is the same in every test. That costs nothing and makes the stored birth time independent of the clock.

The month test builds the radio button id with getResources().getIdentifier("radio_liuyue_" + i, ...) and then calls findViewById. The new purchase test also needs to click specific month buttons. Repeating that lookup inline is noisy, so I'll pull it into a small month(activity, n) helper that returns a RadioButton, and switch the existing enablement loop to use it. assertOpensThePayScreen already clicks the lock, idles, and checks that the next started-for-result intent targets PayActivity. It then throws that intent away. The purchase test needs it to deliver a result back through shadowOf(activity).receiveResult, so the helper should return the intent. The existing callers can just ignore the return value.

For the month purchase, I open the month tab and read the current lunar month with LunarMonthUtil.getMonthOfYear. The "other fortune" section MonthFortune_llOtherFortune should start out GONE. I tap MonthFortune_llLockShadow, which should reach the pay screen, and then hand back RESULT_OK with the kind of extras a completed order returns. The key check is scope. I switch to a neighbouring month and expect the section to still be GONE. For that neighbour I pick month + 1, but month - 1 when the current month is 12, so the button always exists in the 1–12 range. Then I switch back to the paid month and expect the section VISIBLE and the lock shadow GONE. If unlocking leaked to every month, or did not survive a switch away and back, this test would catch it.

The daily case depends on online config. I'll seed PrefsUtils "onlineData" with an index_ad_config that enables showUnlockVideoAd. Whether the screen reads that key at open time still needs a check, since the test is only meaningful if it does. I open the daily tab and tap lingji_yunshi_subject2, the second subject. The DailyFortune_llShadow lock should be shown, and DailyFortune_tvShadowTip should mention 爱情. That confirms I am on the love chart and not some generic lock.

Under Robolectric no ad SDK actually loads, which is exactly the "no ad available" path I want. Tapping the shadow should leave it shown, so no reward is granted without a watched video. ShadowDialog.getLatestDialog() should also not be showing, which guards against a loading dialog left stuck on screen. If no dialog was ever created, getLatestDialog may return null, so I need to check how the screen behaves. If it shows nothing at all, the assertion needs a null guard.

Both tests rely on imports the file may not have yet: PrefsUtils, which I'll add, and also RadioButton, TextView, ShadowDialog and assertFalse. The existing imports need a look for those. Beyond that, the tests should pin down only observable visibility, not internal order storage. That keeps them stable if the persistence of paid months changes.